LumiConfig's per-model tables start out empty, so the app only knows which resource signals an alarm for a smoke or gas sensor after something fills them. The tests do this filling by hand. The app's own supported models should be known from the start, so alarm checks work without any setup.

Today LumiHelperAlarmTest's setup writes the smoke sensor's "8.0.2232" and the gas sensor's "0.5.85" warning resources into LumiConfig.WARNING_DATA itself, and teardown clears the map. So the test passes only because it hand-feeds the table. The table itself is empty unless someone fills it, and that probably means real alarm judging in LumiHelper finds nothing. I'm giving LumiConfig a static initializer that lists the models the code names: warning resources, mute and self-check models, the gateway, and the reloading event types. The alternative, loading these from somewhere at runtime, adds a step nothing currently provides.

With the config filled statically, the test must stop writing to WARNING_DATA. More important, it must stop clearing it in teardown. Otherwise the first test run empties the shared map and later tests in the same JVM lose the entries. The LumiConfig import then goes too. The alarm checks should still pass using only the built-in entries, which shows the defaults are right.